The home book screen can crash when the banner or book-list request finishes after the user has already left the screen. The late result is still handed to a view that no longer exists. Results that arrive after the view is gone should simply be ignored.

Right now the success callbacks in HomeBookPresenter call getView().getBookBanner(mData) and getView().getBookList(...) without checking anything. Both requests are asynchronous. If the fragment or activity is destroyed before a response arrives, getView() probably returns null because AbstractPresenter has detached the view, and the callback then throws a NullPointerException. The fix is a null check on getView() before each view call, so a late result is dropped quietly. Cancelling the requests on detach would be cleaner, but nothing in this presenter holds a request handle, so a guard at the point of use is the smallest reliable change.

Failure callbacks also need a look. The banner failure is already dropped, but any other error path that touches the view should get the same guard. The EBookBean cast stays as it is. A test should detach the view, deliver each result, and assert that nothing throws and the view is not called.